The record list's adapter is getting clearer field names: its host screen and its list of records are being renamed to say what they hold. This click listener still reaches for the old names, so it no longer builds. It must keep opening the consume-detail or refund-detail screen for the tapped record, exactly as it does today.

RecordItemClickListener keeps a reference to the adapter and, on click, picks a target screen by kind: 0 opens OffConsumeDetailAc with the record under "DATA", and any other kind opens OffBackMoneyDetailAc with it under "data". It builds the Intent from adapter.context, reads the record from adapter.records at holder.getBindingAdapterPosition(), and starts the screen through that same context. The adapter's fields are now being renamed: the context becomes activity, which matches that it is always the hosting screen, and records becomes items. Every read of those fields here has to follow.

I am only swapping the field names, nothing else. The extra keys keep their different casing, the position is still read when the click happens, and each record is still cast to Serializable. I am not adding Activity-specific handling such as a new-task flag: these calls already start from the adapter's host screen. Other code that reads the old adapter fields probably needs the same update and still needs a look. A test should tap an item of each kind and check the screen that opens and the record passed to it.